The chat screens show a friend's raw chat id instead of their nickname. This affects the chat title, the sender name on received messages and the conversation list. People should see the friend's name as it appears in the friend list, so they know who they are talking to.

Today ChatActivity sets chat_title to the conversationId. The message adapter labels received messages with message.getFrom(). ConversationListFragment shows conversation.conversationId(). All three are the IM username, never the friend's username. The friend lists do receive nicknames: QiuYouFragment and ShareFileSelectFriendsActivity get FriendlistBean rows with im_username, friend_id, username and avatar_url. Nothing keeps that mapping where the chat module can read it.

I'll have PreferenceManager store each friend's info under a key per chat id whenever a friend list loads, and resolve a nick by chat id. A friend who has not been cached yet, or who has an empty nickname, falls back to the chat id, so nothing goes blank. One catch is that a conversation can be opened before the friends tab has loaded. The MessagesTest must wait for A to show in B's friend list before it checks the conversation list. ShareTest should now expect the title to be "golfer" plus phoneB.substring(7), the friend's username, instead of imB. It should still look up the conversation by imB.